Several fields and locals carry names that misstate their types. In HomeActivity, the field holding the city list is a JSONArray but is named as if it were a JSONObject. Elsewhere, a raw JSON string and a status code have similarly misleading names. The misnamed fields should be renamed to match what they hold, so readers do not misread the city-matching code. Behavior must not change.

In HomeActivity, the city list arrives as a JSONArray and is stored in a field called cityDataJsonObject. setCity then loops over it by index and pulls out each entry with JsUtils.getJsobjectByPosition. The name suggests a single object, which makes the loop look wrong at a glance. I'll rename the field to cityDataJsonArray. Its type stays JSONArray. Every use has to be updated: the declaration, the null check, the length() bound and the positional lookup in setCity, and the assignment from citys that sets iscitys and calls setCity when islocad is true. The logic stays exactly as it is, including the empty-cityid fallback when nothing matches.

I'm applying the same rule in the related classes. UserScanResultActivity keeps the raw result String in a field named jsonObject, which becomes jsonString. UserHttp reads the "statu" value into anInt, which becomes statu. All of these are private fields or locals, so a compile of the project should catch any reference I miss. No test needs new behavior. Existing city-matching and scan-result flows should just behave identically.